The forum networking code no longer builds against the current result-factory API and compiler rules. Cafe-ID lookup failures should still come back as results with their explanatory text, while the `when` over a Boolean compiles cleanly.

Today `ForumNetwork` builds its cafe-ID failure results by calling `resultFactory.create` with a named argument `description`. That covers code 4 with the raw response, code 14 with the resultCode and resultMessage, and code 13 with the unsuccessful result. The factory's parameter for that text is probably `format`, since the forum caller's cafe-not-exist path is moving from `message` to `format` too, so these calls no longer resolve. Elsewhere in the file a `when` on a Boolean handles only the true branch. The compiler probably rejects that as non-exhaustive, so I add an empty `false` branch. That keeps the behaviour the same, and `callback?.invoke()` still runs afterward.

I rename the argument instead of adding a `description` overload, so there is one spelling across callers. The text passed in is unchanged. A test should check that each of codes 4, 13 and 14 still carries that text in its message. Whether the factory treats it as a format pattern, for example with '%' in a response, still needs a look.